On the location notes screen, when fetching a page of notes fails, the list gets stuck. The loading footer stays up and scrolling to the bottom never asks for that page again. A failed page should hide the footer and be requested again on the next scroll to the bottom.

The `loading` flag starts true and is cleared only when the handler gets `NOTE_RESPONSE` or finds the activity gone. If the note request fails, nothing clears it. The scroll-to-bottom check then keeps seeing a load in progress and never asks again, and `mFootView` stays visible. `mMaxId` probably also still holds the last id a page was requested from, so even with `loading` cleared, the duplicate-request guard would likely skip the retry.

I'll handle an error message, `NOTE_ERROR_RESPONSE`, in the same handler as the other note messages. It sets `loading` to false, resets `mMaxId` to "" so the next scroll asks again from the same last note, and hides the footer, as `NOTE_RESPONSE` does. Doing this in the handler keeps all footer and adapter updates on one thread. I still need to check that the response wrapper's error and connection-failure callbacks actually send this message, and what `NOTE_TIMEOUT_RESPONSE` already does. The field comment on `loading` needs the new message added.

A test should point requests at an unreachable server and wait for the footer to become invisible. It should then scroll to the bottom again and check that a new request goes out.